The end-of-game words table only lists as many rows as player 1 has words. When player 2 has played more words, for example because player 1 passed a turn, player 2's extra words never appear in the table. They still count toward player 2's total score. Every word from both players should be listed, with empty cells where the other player has no word at that position.

Today the loop in onCreate that fills tbl_score_words runs from 0 to player1words.size() and always writes player 1's word, time and score into each inflated wordsscorerow. Player 2's columns are filled only when player2words.size()-1>=i. So player 1's word count sets the number of rows. If player 2 has more words, the rows past player 1's count are never created, and those words vanish from the table even though the total score includes them. I want the row count to be the larger of the two list sizes. Then player 1's columns need the same guard that player 2's already have: only read player1words, player1seconds and player1scores when index i exists. Otherwise those get() calls would go out of bounds. Reusing the existing guard pattern keeps the two sides symmetric.

The test should have player 1 pass so that player 2 ends with more words. It should check that the second row's player 1 word cell is empty, while the player 2 cells show the word, time and score, and that player 2's total reflects both words.